The report-error recording view model is written against an RxJava API whose names are unreadable: `j.c.u` for the observable type and operators such as `t0`, `m0`, `T0` and `y1`. Nobody can review or safely edit the recording-button logic in that form. Please move it to the standard RxJava 2 names under `io.reactivex`, matching the other presenters and view models being migrated, with no change to how the record button or the recording-started notification behaves.

Right now the constructor passes `u.empty()` as the final player argument. In the recording setup, `isRecording.toFlowable2()` goes through `t0`, `m0`, `T0`, `m0` and `y1`, and a second subscription uses `T0` and `y1`. The names are unclear, but the shape of the chains and their arguments fix their meaning. `t0((i) -> i)` keeps only true values, so it is `filter`. `m0` with setters feeding `recordingActive` and `recordButtonEnabled` is a side-effect tap, so `doOnNext`. `T0` with `PredicateUtils.negateFilter(identity())` and with `(rec) -> Boolean.FALSE` transforms the value, so `map`. `y1` is the terminal `subscribe`. `u.empty()` becomes `Observable.empty()`. The other files in this migration use the same mapping (`T0` to `map`, `y1` to `subscribe`, `t0` to `filter`, `m0` to `doOnNext`), which confirms it. I use the library types directly rather than adding a wrapper or alias layer, since readability is the whole point.

This must be a pure rename: same operator order, same subscriptions registered through `addDisposable`. A test should check the following. When `isRecording` emits true, `recordingActive` becomes true, `recordButtonEnabled` probably becomes false, and `RECORDING_STARTED_NOTIFICATION` is requested with `recorder.getFile()`. A false emission triggers none of that. Every emission, true or false, sets `recordButtonChecked` to false.